The click callbacks and list adapters refer to the quick-adapter base class through an opaque alias, n5.k_2, which also appears under other paths such as ui.clicklisteners.k_2. This makes the code hard to read and easy to get wrong. The callback signatures should name the adapter library's real BaseQuickAdapter type everywhere.

In this file, CallbackDispatcher's d override takes its adapter parameter as n5.k_2<*, *>. The other callback holders and adapters reach what is probably the same quick-adapter base under inconsistent names: the fully qualified n5.k_2, an import of ui.clicklisteners.k_2, and a static call n5.k_2.g. Nothing about that name says what it is. I want every reference to point at com.chad.library.adapter.base.BaseQuickAdapter, so I add the import here and change the parameter type. The body casts target to RankFragment and works from the clicked view and position, so the change leaves it alone.

This signature overrides an interface method, probably r5.a_2 or a sibling of it. That means the interface declaration and every other implementer have to move to BaseQuickAdapter together, or the overrides stop matching. Related names such as the load-more type move in the same pass. A compile of the whole module is the real check. A test should confirm that a row click on the rank list still reaches the handler with the right position.